The config write task in DeferredCall sets its thread priority with a bare 10 and needs a comment to explain what that number means. Readers should see the intent without memorizing Android priority values. Behaviour must stay exactly the same.

Today the task in DeferredCall casts its three arguments to a ConfigHandler and two JSONObjects. It then calls android.os.Process.setThreadPriority(10), and a comment explains that 10 is THREAD_PRIORITY_BACKGROUND. After that it writes the small config and then the main config, and each result goes into its own flag. The magic number only makes sense because of the comment. If someone edits one without the other, they drift apart. Passing Process.THREAD_PRIORITY_BACKGROUND says the same thing directly. Its value is the 10 the comment already gives, so behaviour does not change.

I keep the part of the comment that still adds information: the priority sticks to whichever thread runs the task, even after run() returns. That is worth knowing if this runs on a pooled executor. The similar literals in ConfigLoadRunnable and in MultiTaskRunnable2's -8 get the same treatment. The write ordering and the flags stay untouched. There is no real behaviour to test beyond checking that it still compiles.